The checkout model's method signatures use the types `io.reactivex.z` and `okhttp3.ac`. It is unclear what these short names are meant to be. They make the class hard to read, and they do not line up with the standard RxJava `Observable` and OkHttp `RequestBody` types that the rest of the networking layer is moving to.

The checkout model should declare its streams and request bodies with those standard types, the same way its contract and the API service do. Its behaviour must stay exactly the same: each method forwards its argument to one service call and returns that call's stream.

Each method in CheckoutModel does one thing. It creates the YkqApiService through RetrofitClient.createService, calls one endpoint with the argument it was given, and returns the resulting stream. The signatures spell those types as `z<BaseResponseBean<...>>` and take an `ac` parameter. Those names come from the imports `io.reactivex.z` and `okhttp3.ac`. It is unclear what they are meant to be, but from how they are used they play the roles of RxJava's Observable and OkHttp's RequestBody.

The API service is being moved to `Observable` return types and `@Body RequestBody` parameters, and the contract interfaces are being moved the same way. Once that happens, this model's overrides stop matching the types they delegate to, and it will not compile. So the fix is to change both imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite every signature to use them. I am not adding an adapter layer or keeping the short names as aliases. The service methods these overrides call already return the stream each override hands back, so a straight type rename is enough, and nothing in the method bodies needs to change.

The generic payloads stay exactly as they are: FindConfirmOrderDetailBean, FindConfirmOrderBean, CouponTotalBean, InfoCompleteBean, IsMemberBean, the Boolean from addMember and the Double from getOnlineOrderCouponPrice. fetchInfoComplete still takes a `Map<String, Object>` because checkPatientUserInfo accepts the map directly. Its signature therefore only changes in the return type. The Javadoc on that method says it takes a Map "rather than an ac", so that wording has to become "a RequestBody" to stay accurate. The class implements a contract `Model` interface, and its override signatures must agree with that interface after the rename. Which interface that is, and whether its method names line up with these `fetch*` methods, still needs a look. The other models, such as the confirm-order repository, are changing alongside this one, and any presenter that calls these methods may need its imports updated too.

The main check is that the module compiles with all the `@Override` annotations still valid against the renamed contract. A unit test should pin down two things for each model method. First, it returns exactly the stream produced by its single service call. Second, it passes the given RequestBody, or the map for fetchInfoComplete, to that call unchanged. That is the behaviour the class comment promises, and the type change must not alter it.